The navigation drawer test checks that the compare row launches its landing screen, but nothing checks the drawer's Settings row. A regression that breaks navigation to settings would slip through, so the test should confirm that tapping Settings opens the app's settings screen.

The existing test in NavigationDrawerTest clicks a drawer row and then polls HomeTesting.started(home) for up to five seconds until it returns a non-empty list. It asserts that the last started entry ends with "CompareLandingActivity". After that click the drawer is probably closed, or at least its state is uncertain. So before touching Settings I reopen it with home.openDrawer() and wait on home::isNavDrawerOpen, the same way the test waits for launches. Then I click row(home, "Settings").

I reuse the same opened holder and the same polling style. The started list probably accumulates, which is why the check looks only at the last element, expecting it to end with "SettingsLandingActivity". Putting the failure message from opened[0].toString() in the assertion shows what actually launched. I extend this test rather than adding a separate one so the single-activity setup is reused. The cost is that the second check depends on the first navigation not disturbing the home screen.